Session compares field type codes against bare integers (10, 13 and 14) when it walks an object's fields to release or attach referenced objects. FieldBinding sets those same codes. A short comment next to each number is the only thing that says which is reference, list or map. The numbers are easy to misread, and nothing ties them to the values FieldBinding assigns. If a code changes in one place, Session breaks without any sign. Session should check field types against the shared named type codes, and its behaviour should stay exactly as it is.

In Session there are two methods that iterate over the FieldBinding objects of a persistent object's ClassBinding. One calls releaseObject and the other calls attache. Each branches on fb.getType(): 10 for a persistent reference, 13 for a list, 14 for a map. Each branch recurses into the referenced value, the list elements or the map entries. The code works, but the numbers mean something only through trailing comments. FieldBinding is moving to named codes from the Constants interface it implements, such as LIST, OID and VERSION. Once it does, these literals in Session are the only copy of the type codes that can drift from the source.

The fix is to import de.garsazo.db.binding.Constants and compare against Constants.REF, Constants.LIST and Constants.MAP. I could make Session implement Constants, the way FieldBinding does, and use the bare names. But then Session would inherit a constant-only interface that has nothing to do with its own role, so qualified references are cleaner. The comments become redundant and go away. One assumption needs checking: that REF, LIST and MAP in Constants hold exactly 10, 13 and 14. If any value differs, the branches change meaning.

Nothing else in these two methods should change. The instanceof Persistent guard, the list and map iteration, and the recursion stay as they are. Other places that still use literal type codes probably deserve a search, for example query or mapping code. A test should set up an object that holds a reference, a list and a map of persistent objects, then check that release and attach still reach every nested object.